The fragments store the result of getViewLifecycleOwner() in locals typed as FragmentViewLifecycleOwner, which is an internal implementation class in androidx.fragment. That couples the code to an artifact detail that is not part of the public API and can break when the library is upgraded. The code should depend only on the public lifecycle owner type.

Right now ContactUsFragment puts getViewLifecycleOwner() into two locals, lifecycleOwner and lifecycleOwner1, declared as FragmentViewLifecycleOwner and imported from androidx.fragment.app. Each one is then passed to LiveDataObserveKt.observe with a SendStateObserver. The public return type of getViewLifecycleOwner() is probably LifecycleOwner, and observe probably only needs that. Declaring the concrete class ties us to a library internal for no gain. I'll change both locals and the import to androidx.lifecycle.LifecycleOwner. Inlining the calls, the way BinFragment already does for sendResultState, would also work. I'm keeping the named locals so the diff stays small and the comments about the view lifecycle still read correctly.

BinFragment has the same pattern, and I'll change it the same way. Other fragments may use it too, so a project-wide search for FragmentViewLifecycleOwner is needed. Behaviour does not change: the same owner is passed and observers still stop when the view is destroyed. A test should pin that observers registered in the view-created callback receive state and events while the view exists and stop after onDestroyView.